The purchase-success refresh in PurchaseSuccessRunnable calls the support library through opaque short names like k().a(...), pagerAdapter.b() and pagerAdapter.a(i). Nobody can tell what it does or check it against the API. It should use the real fragment-manager and pager-adapter method names, with behaviour unchanged.

After a purchase this runnable clears the ReaderCache lists. It looks up the fragment currently shown in fragment_store_main_container, and if that is a BookDetailsHostFragment it acts on it, leaving other types alone. Then it walks every pager item and calls reloadLayouts on each StoreLayoutDisplayFragment. All of this happens through single-letter calls: k() for the child fragment manager, a(id) for the lookup by id, b() for the item count and a(i) for getting an item. The same renaming is going on in LibraryFragment, HomeFragment and BookDetailsHostFragment, where k() becomes getChildFragmentManager() and adapter fields become FragmentPagerAdapter or FragmentStatePagerAdapter. This class has to agree with them.

The aim is a one-to-one swap. I will use getChildFragmentManager().findFragmentById and pagerAdapter.getCount() / getItem(i), and keep the null check, instanceof branches and loop bounds exactly as they are. The type of the outer fragment's pagerAdapter field still needs a look to be sure it exposes getCount and getItem after its own rename. A test should confirm that only StoreLayoutDisplayFragment items get reloadLayouts and that an empty container is skipped.